On the guide location screen, tapping the other party's position marker again shows its popup a second time. The old popup card stays on the map beneath the new one, so the cards stack. Each tap should show exactly one popup. Repeated locate calls should also not leave an earlier location client still running.

Right now showPositionInfo inflates a fresh popwin_location view every time it runs. It assigns that view to mPopView and adds it to the map, but the popup it replaces is never taken off mMapView. When the marker is tapped again, the new popup is added next to the old one, and the map's child views grow by one per tap. locate() has the same pattern. It creates a new LocationClient and overwrites mLocClient without stopping the client it had, so the old client probably keeps delivering updates to the registered listener.

The fix is to drop the previous instance before making a new one. If mPopView is non-null, I remove it from mMapView. If mLocClient is non-null, I stop it. Both checks guard the first call, when neither exists yet. I could reuse the popup and only update its text, but the position may move between calls, so inflating it again keeps the code simplest.

The test should tap the marker's GeoPoint after the first popup appears and assert the map ends up with exactly one child.